When browsing inside a zip archive, the list shows every file at the current level, including ones the app cannot open, such as text files. The local file browser already hides unsupported files, so the zip view is inconsistent and cluttered, and tapping those entries leads nowhere. Inside an archive, only files in formats the app can open should be listed. Subdirectories should stay visible so the user can still navigate to supported files nested deeper.

Right now the entry loop in ZipContentFt builds the list for curDir. Any entry whose remaining name has no further '/' is treated as a file at this level and added to items unconditionally. A path with a deeper '/' is collapsed into a synthetic ZipEntry for the subdirectory, deduplicated through the dirs set. So readme-style files show up alongside drawings. The fix belongs at the point where direct files are added. I will load the supported extensions once in initCustomView from the can_open_format string array resource into a HashSet, canOpenSet. Then each direct file is added only if its extension, taken with StrUtil.getFileNameExtensionByPath, is in the set. Reusing that resource rather than hardcoding extensions keeps the zip view in step with whatever the rest of the app treats as openable. The local file list probably draws on the same list, but that still needs a check.

Directories are deliberately not filtered. A folder holding only unsupported files will still appear, and that is acceptable for now. I should confirm whether the helper returns the extension in the same case and form, for example without a dot, as the array entries. Otherwise uppercase names like B.DWG may be dropped. The test should pin that a .txt inside plans/ is hidden while b.dwg is shown, and that the root still lists the plans folder. The local-browser test can also assert that an unsupported drawing format like .dxf stays hidden.